The token fields on AppContants are spelled OAUCH_TOKEN_VALUE and OAUCH_TOKEN_SECRET_VALUE. They should read OAUTH, which matches the "oauth_token" keys they hold. The misspelling makes the fields hard to find and easy to mistype, so every place that reads or writes them, tests included, should use the correct spelling.

On logout, OwnActivity clears the session fields on AppContants. Among them it sets OAUCH_TOKEN_VALUE and OAUCH_TOKEN_SECRET_VALUE to null. The same two misspelled fields are filled in from SharedPreferences in ThinkO2OActivity and BaseActivity, and from the login response in LoginActivity. The API classes read them for every request. The only problem is the name. The values and their behaviour are fine, so this is a pure rename and nothing else changes.

I rename the fields in AppContants and update every reference in one go: OwnActivity's logout, the login and restore paths, SquareApi, UserApi, and the test harness and OrderJobsTest. I am not keeping the old names as deprecated aliases. Two static fields that alias each other could drift apart once one of them is reassigned, which would defeat the point of the rename. The SharedPreferences keys and request parameter names are "oauth_token" and "oauth_token_secret", and they stay as they are, so saved logins and server calls are not affected. After the rename I should search the project for any remaining OAUCH references. The existing tests, which log in and read the token, should still pass once the build compiles.